The photo upload screen is hard to read and maintain because its picture-path fields and locals have meaningless names: ssstoString, ssstoString_, personalInfosss, sss, sss_, and Reeee. Several differ only by a trailing underscore or extra letters. A local in the path-joining helper even reuses a field's name. These names make it easy to edit the wrong list. I want every such name to say what it holds. The nearby comments should match the new names. The screen must keep exactly its current behaviour. The related list field in the "yue" fragment should be renamed consistently as well.

In this activity, picture paths are kept as one string of "original@thumbnail" entries joined by the div marker. Several holders of that data have names that say nothing about what they hold. ssstoString is the instance list of entries for the open page. ssstoString_ is a static list that did_Reverse rebuilds from a stored string. personalInfosss is the static PersonalInfos that the background thread fetches by account before calling did_Reverse on its Reserve1. sss and sss_ are the split arrays feeding those two lists. Reeee is the string rebuilt after a delete. Nearly identical names for an instance list and a static list are exactly the kind of thing that gets a future edit pointed at the wrong collection.

I am going to rename only, so every name says what it is. ssstoString becomes pathEntries and ssstoString_ becomes storedPathEntries. sss becomes pathPieces and sss_ becomes storedPathPieces. personalInfosss becomes storedPersonalInfos, and Reeee becomes joinedPaths. In combine, the local called sss shadows the field of the same name, so I will rename that local to entry. That ends the shadowing instead of just moving it around.

I am deliberately not restructuring anything. The code invites cleanups: did_Reverse and the split loop in the load thread are near duplicates, and the static fields are questionable. There is also the assignment that makes storedPathEntries alias pathEntries rather than copy it. Any of those changes could alter behaviour, for example in the ordering logic, the delete fallback to position+1, or which list a later call sees. This work should be a pure rename a reviewer can check mechanically. I will keep the aliasing assignment as it is, and also the local boolean b that shadows the static b, since its comment already explains it.

There are edge cases to check while renaming. The click handler that moves a picture to the front uses indexOf on the list and then remove/add at index zero; each occurrence must point at the same list as before. The same goes for the delete branch, which removes the matching entry and otherwise falls back by index inside a try/catch. The upload loop appends to the list and builds the div-joined string. The comments that name the lists, including the did_Reverse doc comment and the note that the entry list can hold more items than netMinPicture, must be updated too. Otherwise they describe names that no longer exist.

Other code: these fields are all private to the class, so renaming them should not break other files. A project-wide search is still worth doing. The "yue" fragment declares its own ssstoString list next to the same div constant. For consistency I will rename it to pathEntries, and I still need to go through its uses in that file so each one is updated.

Testing should pin down that nothing changed. The project has to compile with no stray references to the old names. did_Reverse should still turn null, "", or "null" into an empty list. It should still turn "p1@m1" + div + div + "p2@m2" into two entries, as its comment says. Tapping a picture should still move its entry to the front and save the reordered string. Deleting a picture should still write the remaining entries, joined by div, to Reserve1. Uploading should still append the new "pic@min" entry.